The dialog builders refer to the dialog they are building as mDialog, a Hungarian-style member name that no longer fits the base builder's naming. The base dialog builders are being moved to plain property names, so every subclass builder has to follow the rename. Otherwise it stops compiling, and its doc comments end up describing a field that no longer exists. Behaviour must stay the same.

SelectJobSkillCertificateDialog.SelectDialogBuilder extends BottomSheetDialogTagged.Builder and takes a Supplier of the dialog. Its setters write into the inherited mDialog: setSelectData fills allCertificates, setContentData fills selectedCertificates, and setOnSelectCallback stores onSelectCallback. Each one returns the builder so calls can be chained. The base builders are switching to a property named dialog, so every setter that reads mDialog has to use dialog instead. The KDoc on the class names the field too, and it should say dialog so it stays accurate.

This is a mechanical rename with no change in behaviour. The other builders (StickyWorkerSelectDayDialog, PrivateDialingTipsDialog, RangeSelectorDialog and more) are updated the same way, and I'd rather do it across the board than keep a deprecated mDialog alias on the base class. An alias would leave two names for one object. I still need to check BottomSheetDialogTagged.Builder and CenterDialog.Builder for the new property name and its visibility, since subclasses must be able to reach it. I also need to search for any remaining mDialog references in other subclass builders, call sites or Java callers. The build is the main test here. A quick check that a built dialog still receives the certificate lists and the callback would confirm nothing was lost.